The Robolectric tests for the audio service and the playlist managers interfere with one another. Broadcasts sent in one test can reach receivers registered by earlier tests, and a service started in one test is never torn down. Each test should start from a clean broadcast state and clean up its service, so results do not depend on test order.

At the moment, the `start` method in AudioServiceTest builds a `TestSupport.Broadcasts` recorder, creates the service and sets a playlist. Nothing clears the support library's `LocalBroadcastManager` singleton. That singleton outlives each test's Application, so broadcasts from this test can be delivered to receivers that earlier tests registered. Those stale receivers can record or react to events that belong to a different test. The service controller is also never destroyed, so the service from one test stays alive into the next.

I'll add a shared helper in TestSupport that clears the manager's static `mInstance` field by reflection, because the library has no public reset. It has to run before the `Broadcasts` recorder registers its receivers, and because it throws `ReflectiveOperationException` the `@Before` method now declares it. An `@After` method calls `controller.destroy()`. PlaylistManagerTest, PlaylistManagersTest and the new cache-service test need the same reset. The check is that each suite passes whether its tests run alone or together in any order.